The points-template list crashes with a null pointer exception when the loaded info has no poster (haibao) section, or when either section has no template list. Today the item count, the row-type lookup and the binding all assume the poster templates are present. The list should still render and show whatever sections do exist, treating a missing section as having no templates.

Right now getItemCount guards getHaibao() against null but then calls get_template().size() without checking the template list. The loushu branch does the same. getItemViewType and onBindViewHolder are worse: they call info.getHaibao().get_template().size() with no check at all. The comment in getItemViewType even says it needs getHaibao() to be non-null. So any response without a haibao section, or with a section whose template list is null, crashes as soon as the RecyclerView asks for view types or binds row 0. The title and second-title positions depend on the haibao count, so one consistent definition is needed. I'll put the null-tolerant count in a small private helper that returns 0 when the section or its list is missing, and call it from all three places instead of fixing each call site separately. The loushu count in getItemCount gets the same check on get_template().

With zero haibao templates, the second title lands at position 1, right after the first title, which matches the two-extra-rows rule. The binding code further down still reads loushu templates by offset. It probably needs a look for a null loushu list too. A test should build info with a null haibao, and with null template lists. It should check that the item count is the loushu size plus 2 and that positions 0 and 1 are TYPE_TITLE.